The Bangladesh-topic list screens, agriculture among them, currently display their topic rows through NibondonBanglaAdapt, which is the adapter for the Bangla essay section. These screens are meant to use the same list adapter as the rest of the study-topic screens so that they look and behave consistently. Only the adapter should change; each screen's topic list and click handling stay as they are.

BangladeshKrishi builds an ArrayList of fModel entries (food production and management, forest resources, and so on) and passes it to a NibondonBanglaAdapt along with the activity as context. That adapter belongs to the Bangla essay screens. The Bangladesh affairs screens (Jonosonkha, Jatio, Orthoniti, Rajniti, Sorkar, Jatioorjon, and the menu that opens them) all reuse it as well, so they are tied to another section's adapter. I am switching every one of them to sikkhonNibondonAdapt. It takes the same (list, context) constructor, so each screen only needs its import and the one construction line changed. I am leaving the local variable name nibondonBanglaAdapt alone to keep the edit small, even though it is now misleading.

I still need to confirm that sikkhonNibondonAdapt exists in the Adaptars package, accepts an ArrayList of fModel, and binds the icon, title and description the same way. Otherwise rows could come out blank or the app could crash. RecyclerItemClickListener works by position, so the click routing does not change. A check should open each screen, confirm the row count and text match the list, and confirm that tapping a row still opens the right target.